CartDealAdapter doesn't build against the real AndroidX and project classes. Its context type is the unclear `d.s.b.c0`, and it calls price formatting through `app.ui.util.AppUtils`. It should use the proper activity type and the project's actual AppUtils class, so deal quantities still show their formatted label.

Right now CartDealAdapter stores its context as `c0`, imported from `d.s.b`. Its constructor takes that same type. When a deal item's `getValueQty()` is greater than 1, it formats `phoneText` using `app.ui.util.AppUtils.getPriceFormat(context)`. The name `c0` tells a reader nothing, and the fully qualified AppUtils path doesn't match the `app.util.AppUtils` that the file already imports. Sibling classes like MarketCartAdapter and ProductDetailsBottomSheet are being moved to `androidx.fragment.app.FragmentActivity` and `app.util.AppUtils` at the same time, so this adapter should follow the same pattern and stay consistent.

I'll change the field, the constructor parameter and the import to FragmentActivity, and point the format call at `app.util.AppUtils`. I'm keeping the qualified name instead of relying on the import so the call site stays unambiguous. The visible/gone branching stays the same: quantities of 1 or less hide the label. Every caller that builds CartDealAdapter still needs to pass a FragmentActivity. A test should check that the label appears with the formatted quantity when the quantity is above 1, and stays hidden otherwise.